The routines that import and delete vtbinscr records from a text file always delete the input file when they finish. That happens even if the database connection could not be opened, a read failed, a lookup failed or a batch was rejected, so the data for those records is lost and cannot be reprocessed. The save routine can also insert the same inscricao and cod_vtb twice when both lines fall in the same batch. The file should be kept whenever any of these failures happens, so the run can be retried. Repeated keys in one file should update the row instead of duplicating it.

Today salvarVtbInscr reads the file line by line and splits each line on "},{". For each record it looks up the row by inscricao and cod_vtb through selectStmt, then queues either an update or an insert. Every BATCH_SIZE rows it runs the update batch and then the insert batch. Every IOException and SQLException is logged and swallowed. The finally block deletes the file unconditionally. deletarVtbInscr works the same way with deleteStmt. It only catches SQLException, so an IOException propagates, but only after the finally has already deleted the file.

There are two separate problems. The first is the unconditional delete. A connection failure, a failed read, a failed lookup or a rejected batch still ends with the file gone, even though some of its records were never written. The second is that queued inserts are not visible to selectStmt. If the same key appears twice before a flush, both lookups miss and both lines are queued as inserts. That either produces a duplicate row or makes the whole insert batch fail.

For the first problem I'll keep a boolean, falhou, in each method. It starts as true and becomes false only once the try-with-resources has opened the connection and the statements. Starting it as true matters. If the connection comes back null, the NullPointerException is not caught, but the finally still runs and must not delete the file. Each catch for a batch, a per-line lookup or the outer IOException/SQLException sets the flag back to true. The delete in the finally then happens only when the flag is false. Lines skipped for bad parsing still count as success, because they could never be imported anyway. Retrying would not fix them. In deletarVtbInscr I'll also catch IOException, so a read error is logged and the file is kept. The method still declares throws IOException, but a read failure will no longer reach its callers. Those callers probably need a look.

For duplicate keys, one option is to flush after every insert, but that gives up batching altogether. Another is to merge the duplicate rows in memory, but that would mean copying some eighty columns by hand. Instead I'll keep a set of "inscricao|cod_vtb" keys that are queued for insert. When an incoming key is already in the set, I run the update batch and then the insert batch before the lookup. Each runs in its own try, so a failure in one doesn't skip the other. Then I clear the set and reset count. The lookup then finds the freshly inserted row, and the second line becomes an update. The set is also cleared after the regular BATCH_SIZE flush. Deletions don't need this, because queuing the same id twice only deletes once.

I'll also split the final flush into two tries. Right now an update failure there skips the pending inserts. The regular BATCH_SIZE flush still uses one try, so an update failure there skips the inserts in that batch. Either way the flag is set, so the file is kept for another run. atualizados and novos still count queued rows rather than confirmed writes. The Javadoc and the comment near the finally need rewording to match.

Tests should cover several cases. A file whose two lines share inscricao and cod_vtb should leave one row holding the second line's values. A connection failure or a forced batch failure should leave the file in place. A file whose only problem is a malformed line should still be deleted. A read error in deletarVtbInscr should keep the file and not throw.